The view-visibility helper in the com.bumptech.glide package is called through an unclear name, c_2, with single-letter methods j, t and f. At every call site you have to guess whether a view is being hidden, shown or disabled. Give the helper and its calls names that say what they do, so the adapters, fragments and listeners read plainly.

In this adapter's avatar view holder, after it checks the selected avatar link against AddProfileFragment and EditProfileFragment, it calls c_2.j(tvUserName). The calls elsewhere show what the letters mean. ProgressChromeClient uses t while progress is below 100 and j once it reaches 100. UpdateDialogLambda uses j on btnLater for a forced update and t otherwise. So j hides a view, t shows it, and f disables it, as in AddProfileFragment on btnSave. I'm renaming these in place to gone, visible and disable, and the class to ViewUtils. Adding wrappers instead would just leave two names for the same helper.

Behaviour shouldn't change. This is a rename only, so every importer has to move together, including the fully-qualified uses in ControlBarVisibilityListener, or the build breaks. Some further files probably need the same edit and still need a check. A test should confirm that tvUserName ends up GONE after binding and that the other call sites keep their visibility outcomes.